The speed-settings constructor of MultiTypeAdapter, and its view-holder creation path, refer to the player control view through the unclear name q_2. Both places should use the real media3 PlayerControlView type, so readers can see what the adapter depends on and the type matches the rest of the player code.

For viewType 5, MultiTypeAdapter takes a control view, a label array and a float array. It stores the control view in the untyped payload field. Later, in the default branch of view-holder creation, it casts payload back to q_2. It does this only to get a Context for inflating exo_styled_sub_settings_list_item, because this viewType keeps no Context of its own. The name q_2 says nothing about what the object is, yet the usage (getContext, the exo_styled layout) points to androidx.media3.ui.PlayerControlView.

I am swapping the import and both uses, the constructor parameter and the cast, to PlayerControlView. The cast and the parameter have to name the same type, or the cast can fail at runtime. Behaviour otherwise stays the same. Whatever constructs this adapter, probably the control view itself, has to pass a PlayerControlView, and any leftover q_2 references elsewhere need a look. A test should check that a viewType 5 adapter built from a PlayerControlView still inflates its rows with that view's context.